Several fragments call makeServiceCall on ServerCommunicator with a bare literal 1 as the request method. That number says nothing about which HTTP method is meant. Callers should name the method explicitly, so the intent is readable and the calls stay consistent across the app.

In MyFolder, the two background calls pass a raw 1 as the second argument to makeServiceCall. One is the check-private-category call and the other fetches private category contents. Other fragments do the same: HomeFragmentTopTab, MyLikes and NavigationFragment. A reader has to open ServerCommunicator to learn that 1 means GET. If the numbering ever changes, these call sites would silently start sending another method. ServerCommunicator.GET already exists, so I'll use it instead of adding a local constant or an enum. That keeps one source of truth and changes no signatures.

Behaviour stays the same only if ServerCommunicator.GET really equals 1, so I need to confirm that before swapping. I should also search the rest of the project for any other makeServiceCall calls that still pass literals, including POST ones, so every caller ends up consistent. Nothing changes at runtime, which means a test only needs to confirm these requests still go out as GET and return the same JSON.